The registration test for the mod still spells out full generic type arguments on every set it builds, such as `new HashSet<Class<?>>(...)` and `new HashSet<String>(...)`. The newer creature, drawing and swimming tests use the shorter diamond form, so this one file reads differently from the rest of the suite and is noisier than it needs to be. I want this test brought into the same style, with its meaning and its checks left exactly as they are. It should still pass on both the client and server sides.

The test loads `dorvorio.DorvoRio` for each `Side`. It checks that seven entity names are registered with seven distinct ids, and that the two ocean biomes list exactly the four swimmers as water-creature spawns. It also checks that renderers exist only on the client. Every set it declares names its element type twice, once in the declaration and once in the constructor. That repetition adds nothing, and it is out of step with the new test classes, which already write `new HashSet<>()` throughout. The tidy fix is to switch these constructors to the diamond operator. I'll leave the rest of the file alone: no helper for the biome loop and no other restructuring. This is a style alignment, not a rewrite, and a bigger change would make it harder to confirm that the assertions did not move.

A few places need care, because inference must still give a type that compares the same way. Where the set is assigned to a declared `Set<Class<?>>`, the target type fixes it. `new HashSet<>(Arrays.asList("dorvoRio.Angler", ...))` infers its type from the argument. `new HashSet<>(EntityRegistry.ids.values())` does the same, and only its `size()` is used, so the element type hardly matters. The subtle one is the conditional `side.isClient() ? drawn : new HashSet<>()`. There the empty set may infer a different element type than before. Since `assertEquals` compares through `equals`, an empty set still equals an empty renderer key set, so the result is unchanged.

The diamond needs a language level that supports it. The new test files already depend on it, so the build probably allows it, but that is worth a glance. No other file has to change. The test itself is the check: it must still pass for every `Side`, with the same registered names, distinct ids, ocean spawns and client-only renderers.